The chat room list presenter casts `getView()` to `NikoChatRoomListView` every time it calls `setupData`. It does this on the first load, on load-more success, and on load-more failure. The view type already appears to be known through the abstract chat-room-list presenter, so the casts and their import are noise and hide which calls really need the concrete type. Please clean this up as part of the wider redundant-cast sweep, without changing any behaviour.

There are three call sites that write `((NikoChatRoomListView)getView()).setupData(...)`. The first load passes `(objects, false, true)`. The load-more success path passes `(objects, true, objects.size() > 0)`. The load-more error path, after `mPageNum--`, passes `(null, true, true)`. The presenter extends `NikoAbsChatRoomListPresenter`, which probably binds its view type to `NikoChatRoomListView` or to an interface that declares `setupData`. If so, the cast adds nothing. I'll confirm that binding before I drop the cast. If `getView()` only returns a base view type, removing the cast won't compile, and the right fix would be in the abstract presenter's generic parameter, not here. Once no cast is left, the `NikoChatRoomListView` import has no other use in this file, so it goes too.

Behaviour should not change. A cast doesn't alter a null return from `getView()`. The only possible difference is a `ClassCastException` that would have been thrown for a mismatched view, and a compile-time type makes that impossible anyway. The arguments, the `hideLoading` call, the monitor report and the toast on error all stay as they are. The same sweep touches the dynamic home presenter and a few utilities with similar casts. Tests should confirm that `setupData` still receives the same three argument combinations on initial load, load-more success and load-more error.